The login screen fails to build because its helper classes, such as the keyboard visibility listener and the account and Facebook login callbacks, call activity methods they cannot reach. Those classes need to call these methods so the input area slides up with the keyboard and Facebook login and profile loading finish.

Today IHLLoginActivity keeps setInputViewPosition, loginWithFacebookToken and loadCurrentUser private. The separate classes that drive the screen cannot call them. KeyboardVisibilityListener needs to call setInputViewPosition when the keyboard opens or closes, and it needs to read inputVisible and rootView. AccountLoginCallback, and probably a Facebook callback, need loadCurrentUser and loginWithFacebookToken. The listener also still refers to rootLayout, keyboardVisible and showHideTopAndBottom, which do not match the activity's members. I am making the three methods package-private and final. Same-package helpers can then call them, but they stay out of the public API and cannot be overridden. Making them public would expose more than needed. Turning the helpers back into inner classes would be a larger restructuring.

The method bodies stay as they are, so an empty email still shows the error and stops before any server call. IHLSignupActivity and KeyboardVisibilityListener2 need the same treatment, so I am doing them together. Whether every callback's calls now resolve still needs a look. A test should check that opening the keyboard sets the top margin and hides the top and bottom views, that closing it reverses this, and that an empty Facebook email never reaches getUserProfile.